The generated message classes for GetAnonymousMoviePageResponse and its nested Tab depend on two protobuf helper types with unclear names, C_2 and d_2. These are not part of the public protobuf-javalite API. The classes also extend GeneratedMessageLite and its Builder as raw types. Because of this, the messages are hard to read and are tied to helpers that may not exist in a normal protobuf runtime. They should build against the standard lite runtime only, declare proper generic parameters, and keep their current behaviour: lazy parser creation and copying a frozen tabs list before it is changed.

The response class and its nested Tab do two things through helpers whose names give no clue to their role. In the parser branch of the dynamic method, a parser is created lazily inside a synchronized block with `new C_2()` and cached in PARSER. In ensureTabsIsMutable, the tabs_ list is cast to d_2 and its field `a` is read. If that flag is false, the list is replaced with GeneratedMessageLite.mutableCopy. From the comment and the usage, `a` is plainly the list's "modifiable" flag and C_2 is a parser built from the default instance. The standard lite runtime already exposes both: Internal.ProtobufList.isModifiable() and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll use those directly and not wrap the odd helpers in local adapters. Adapters would keep the dependency alive and add indirection for no gain. The ensure check keeps its exact sense: copy only when the list is not modifiable. Casting to Internal.ProtobufList<?> is enough to reach isModifiable without changing the raw field type. The parser gets DEFAULT_INSTANCE. That is fine because the dynamic method runs only after static initialisation has assigned the default instance, and the double-checked lock stays as it is. Both parser sites change, the one in Tab and the one in the outer class. Once nothing uses C_2 and d_2, their imports go.

I'll also add the self-referencing generics. The outer class becomes GeneratedMessageLite<GetAnonymousMoviePageResponse, GetAnonymousMoviePageResponse.Builder> with Builder extending GeneratedMessageLite.Builder<GetAnonymousMoviePageResponse, Builder>, and Tab follows the same pattern. This gives typed build() and newBuilder results and makes the runtime's generic methods line up. Other raw types, such as the Parser field and the ProtobufList fields, can stay raw for now. The same treatment applies to the sibling messages GetSeriesRequest, Video, GetPlaylistsRequest and ResolveContinueWatchingRequest, so the codebase stops depending on these helpers consistently. Other message classes probably need the same sweep, and I'll check the whole project for leftover references before dropping anything.

Tests should pin down three things. First, serialising a response with several tabs and parsing it back through parser() or parseFrom gives an equal message, and the parser instance is the same on repeated calls. Second, adding a tab to a message whose tabs_ came from parsing or from emptyProtobufList works without an unsupported-operation error, while a message that was already built is not changed. Third, the builders compile and return correctly typed instances with no casts.